The SharedPreferences accessor function objects in app.language, such as SharedPreferencesGetBoolean, build on unclear base types named xb.i_2 and wb.q_2 and expose a method called h. They should present as standard Kotlin three-argument function references so callers and readers get a normal, recognizable invoke contract.

Today SharedPreferencesGetBoolean extends xb.i_2, implements wb.q_2, and overrides a three-argument method h. That method casts its arguments to a SharedPreferences, a String key and a Boolean default. The names are unclear, and nothing in this class says what contract h fulfils. The natural fit is Kotlin's own runtime types: FunctionReferenceImpl as the base and Function3 as the interface, with the override renamed to invoke. I prefer this to keeping the odd base and only renaming h, because invoke is what Function3 requires. I also prefer it to wrapping the class in a lambda, since the singleton INSTANCE stays usable wherever a Function3 is expected. The method body stays as it is, including the ClassCastException behaviour that its comment describes.

The same swap applies to the sibling classes SharedPreferencesGetInt and SharedPreferencesPutBoolean, and probably to other classes still typed against xb.i_2 or wb.q_2. Every call site that invokes h or holds these objects as wb.q_2 needs a look and has to move to invoke and Function3. I also need to check that FunctionReferenceImpl's constructors allow the no-argument construction that INSTANCE uses. A test should call INSTANCE.invoke through a Function3 reference on a real or fake SharedPreferences and confirm it returns the stored boolean, falls back to the default when the key is missing, and keeps the ClassCastException when the stored value has the wrong type.